The server configuration exposes build type, flavor, debug and URL settings, but callers cannot ask it for the app's name. They also cannot ask whether a build is internal, which distribution channel it belongs to, or whether payments go through the sandbox. Each caller has to work these out on its own from the raw fields. The configuration should answer these questions itself so that every consumer gets the same result.

The ServerConfig interface is gaining four accessors: getAppName, isInternalBuild, getChannel and isSandbox. ServerConfigBuilder is its implementation, so it has to provide them. It already holds buildType, and it probably holds flavor and debug as well, since the interface exposes isDebug. It has no app name yet. I'll add an appName field that defaults to the empty string, the same way buildType does. A fluent withAppName setter will null-check its argument and return this, matching the existing buildType setter.

The other three answers come from state the builder already has. The interface comments fix what they mean. Any build type other than "release" counts as internal, so an empty or never-set buildType counts as internal too. The channel is the flavor. The sandbox flag follows debug. Deriving these instead of storing separate fields keeps them from ever disagreeing with the base values. A test should pin these points: "release" is the only build type that is not internal, an unset buildType reports internal, the channel equals the flavor, the sandbox flag tracks debug, and the app name defaults to empty.